Several helper methods in DialogHelper have names that don't match the dialogs they open. showLockDialog opens a ViewModeDialog. createCategoryDialog builds the OkDialog that callers show when no video or ad is available before unlocking a template or face. showWidgetPicker opens the home menu popup. showThemePicker opens the doodle background picker. Anyone reading a call site is misled about what appears on screen, and that makes these flows hard to follow and maintain. The methods should be named for what they actually show, with every caller updated and no change in behavior.

DialogHelper wraps each dialog class in a small static method, but four of those wrappers carry names left over from some other purpose. showLockDialog constructs a ViewModeDialog and calls showWithCallback on it. createCategoryDialog constructs an OkDialog, shows it and returns it. showWidgetPicker shows a WidgetPickerDialog anchored to a view. showThemePicker shows a DoodleBackgroundDialog. The call sites make the mismatch obvious. RetryTask and FaceUnlockFragment call "createCategoryDialog" right after closing a progress dialog, and its callback unlocks a template or a face, so it is really the no-video prompt. DoodleActivity calls "showThemePicker" from the ll_background click.

I'm renaming the methods rather than adding aliases, because two names for one thing is exactly the confusion I'm removing. The new names are showViewModeDialog, createNoVideoDialog, showHomeMenu and showDoodleBackgroundPicker, and I'm renaming the local variables inside them to match. showCompactViewDialog and showMenuPopup already have sensible names and simply delegate, so they stay and just point at the renamed methods. I'm not renaming the underlying dialog classes such as WidgetPickerDialog. That would touch far more files, and the helper name is what callers read. Signatures, return types and bodies are otherwise identical, so runtime behavior doesn't change.

Every caller has to move with the rename. I know of RetryTask (which assigns to host.pendingDialog), FaceUnlockFragment (which assigns to faceDialog) and DoodleActivity. I still need a project-wide search for the other two old names, and for anything that calls these methods by name through reflection, although that seems unlikely. Since the methods are public static, any module compiled against the old names will fail to build, which is the signal I want.

There is no real logic to test. The check is that the project compiles with no references to the old names left. A light UI test could confirm that each flow still opens the same dialog: the no-video prompt still triggers the unlock on click, and the doodle background picker still applies the value it returns.